The main survey screen no longer builds against the current receiver state and listener interfaces. Everywhere it needs to know whether the receiver is in Static, Base or Rover mode, it reads the data link setting instead of the work mode. It also implements several title-menu and map/electric-tool callbacks under names the interfaces do not declare. Please bring the screen back in line so it compiles and behaves correctly. The stop-and-go menu entry, the work-mode button icon and target screen, the static-mode data-link toast and the data-link highlight should all follow the receiver's actual work mode.

In MainSurveyActivity every work-mode decision reads `ReceiverState.getInstance().settings.linkType` and compares it with the `ReceiverWorkMode` Static/Base/Rover values. That happens in five places: where the title menu adds the stop-and-go entry for Rover, the data-link highlight check, the static-mode toast before `DataLink_Set_Activity`, the choice between `StaticSetActivity`, `BaseSetActivity` and `RoverSetActivity`, and the icon choice for `imageButton_WorkMode`. A link type is not a work mode. Even if it happened to type-check, these branches would be comparing the wrong field. MenuPageAdapter is moving its equivalent checks from `receiverConfig.workMode` to `settings.workMode`, so that is the field this screen should read too.

The comparison constants also need a home. `ReceiverWorkMode` should be a small holder whose Static, Base and Rover are just the `WorkMode` constants. Then `settings.workMode == ReceiverWorkMode.Rover` compares the same objects that `== WorkMode.Rover` does in MenuPageAdapter. I could rewrite the screen to use `WorkMode` directly. But keeping the name the survey screen already uses keeps this change to a field swap rather than a rename across every condition, and both spellings stay in agreement because they share the same instances.

The second problem is the callbacks. Each of these methods carries `@Override` but has a name the implemented interfaces probably no longer declare, so the compiler rejects them:
- `onItemClick` in the `TitleListPopup.OnTitleClickListener` anonymous class
- `onOffsetPointSelected`
- `showElectricMessage`
- `showElectricNote`
- `onSelectLayerElement`
- `onScreenPointSelected`

They become `onTitleClick`, `showPoint`, `showResult`, `showNote`, `onSelectionCleared` and `onPointSelected`, with their bodies unchanged. I still need to check each interface to confirm the exact signatures, including the `CoordinateLabel` and `String` parameters. I also need to find any other callers that invoke the old names directly. The comment in `onPointSelected` refers to `onSelectLayerElement`, so it has to name `onSelectionCleared` to stay accurate.

Some edge cases stay as they are. If the work mode is none of the three values, the work-mode handler still ends up with a bare `new Intent()` and the icon is left untouched. The data-link highlight still needs Rover together with `getNBaseId() == 4715` and `baseProtocol == 3000`. The existing comment already notes it is set but never cleared here, and I am not changing that behaviour. Both peg-mode guards in the selection callbacks keep leaving `WORK_MODE_STAKEOUT_PEG_POINT` before anything else.

Other files move with this. MenuPageAdapter switches `receiverConfig.workMode` and `receiverConfig.dataLinkSettings` to the `settings` equivalents. `DeviceType` gains capability helpers used elsewhere, and `DualSetActivity` reads the mount point from `satelliteInfo`. Beyond those, anything else still calling the old callback names or reading `settings.linkType` as a work mode needs a search.

A test should set `settings.workMode` to each of Static, Base and Rover and pin down four things:
- the work-mode button opens the matching settings activity and shows the matching `_press` drawable;
- the stop-and-go entry appears only for Rover;
- the data-link entry on a GEO/S321 receiver shows the static toast only in Static mode;
- the highlight appears only for Rover with base id 4715 and protocol 3000.

It should also check that a title-menu tap reaches `handleMenuAction` through `onTitleClick`, and that a point or message from the map reaches the renamed callbacks.